The settings rows in the display section, like many rows elsewhere in the app, get their full-width modifier from a call to `c0.b3_2.e(Modifier.Companion, 1.0F)`. That name says nothing about what it does. Anyone reading or changing these composables has to look it up just to learn that the row should span its parent's width.

These call sites should use the standard Compose layout call for filling the available width, so the intent is plain where it is used. Rows must look and behave exactly as they do today.

Every row composable in this display section builds its modifier the same way, through `c0.b3_2.e(Modifier.Companion, 1.0F)`. It appears in the idle-motion toggle, `NowPartRow`, the reduced-motion toggle, the switch-cue value row, the system-names toggle, the tap-control row, the fraction slider row and the undo-countdown toggle. Sometimes the result goes into a local `modifier` and sometimes straight into `JarnRowsKt.toggleRow` or `valueRow`. From how it is used, with a fraction of 1.0 on the companion modifier before it reaches a row, it is almost certainly the fill-max-width helper. The name `b3_2.e` just doesn't say so.

The problem is readability. Nothing is broken at runtime. A reader in the middle of the `$dirty` bit-shifting comments in `NowPartRow` should not have to stop and chase down what `e` on `b3_2` means. `SizeKt.fillMaxWidth(modifier, fraction)` is the Compose foundation entry point with the same shape. It is what the layout code is for.

I could also keep the helper and give it a clearer local alias, or hoist one shared full-width modifier into a field and reuse it. An alias still leaves two names for one thing. A shared field changes where the modifier is allocated and makes these composables differ from all the other files that build it inline. Calling `SizeKt.fillMaxWidth` at each site with the same `Modifier.Companion` receiver and the same `1.0F` fraction keeps each call one-for-one. The only difference is the name. Keeping the explicit fraction, rather than relying on any default, makes the equivalence obvious. Before swapping, I still need to confirm that `b3_2.e` really is the width-fill helper and not, for example, a height or size variant. If it were something else, this rename would change layout.

The changed-flag arguments passed alongside the modifier, such as `$dirty & 112` and the shifted masks in `NowPartRow`, do not depend on how the modifier is built, so I leave them as they are. In the slider row, only the `b3_2.e` modifier argument changes. The `android.support.v4.media.session.b_2.H(0.75F, 1.5F)` range next to it is a separate concern and stays as it is. This file refers to `c0.b3_2` fully qualified rather than importing it, so I add an import for `androidx.compose.foundation.layout.SizeKt`.

The same call appears across the codebase: the theme share row, continue-playing settings, canvas art media rows, the tab focus setting, the dock item lambda, audio volume, the update offer sheet button, hidden games and the layout companion row. All of them get the same replacement so the pattern does not survive in some places and not others. Where a file imports `c0.b3_2` directly, that import gives way to `SizeKt`. Any other remaining uses of `b3_2` still need a search.

A test should pin down that these rows still fill their parent's width. A Compose UI test can render a toggle row and a value row from this section inside a fixed-width container and assert that the measured width equals the container's. The same test before and after guards against the helper having meant something other than a full-width fill. Existing screenshot tests of the display settings, if there are any, should stay unchanged.